The class `com.bumptech.glide.f_2` is used all over the app as the owner of several dialogs: filter pickers, lot and option selectors, transaction editors and account-group pickers. Its name says nothing about what it does, so call sites are hard to read. It should get a descriptive name, with every use updated, and behavior must not change.

Right now `HomeFilterMenuListener` builds `new f_2(fragment, new DispatchCallback(20, ...)).j()` in two places: for item 0 and in the branch that adds the filter button hinted "idmaterial". The class is also used by `AsyncTaskRunner`, `MultiTypeAdapter`, `CompanyScreenHolder`, `SearchFieldClickListener`, `MultiTextWatcher`, `HeaderNavClickListener`, `ProductItemClickListener`, `Dispatcher`, `ActionCallback`, `MenuClickListener`, `MultiPurposeTask` and probably others. These callers cast to it and read fields such as `b` (an AlertDialog), `c` (the Activity), `d`, `e`, `f`, `g`, `i` and `j`. Each caller treats it as something that holds a dialog plus its state, so I'm naming it `DialogHolder`.

This is a rename of the type only. Its constructors, its method `j()` and its one-letter fields keep their names, so callers need only the type name changed. Renaming the fields too would be a bigger, riskier job that I'm leaving for later. Every import and fully-qualified reference must move together, or the build breaks. No test should be needed beyond compiling and checking that these dialogs still open and behave as before.